The easing helpers in c_Tween hold their result in a local t_position that is assigned once and returned on the next line. p_elasticEaseOut also initialises that local to zero at the top and never reads the zero. These locals add clutter and draw unused-value warnings. I want these methods to return their results directly, with no change to any computed value, so the tween code reads more clearly. This is part of a wider cleanup of locals that are assigned but never used.

The sine ease-out, p_easeBackOut and p_elasticEaseOut all compute t_change as the absolute difference of finish and begin. Each then builds a full expression into a local t_position and returns it at once. In p_elasticEaseOut the local is first set to .0f, and nothing reads that value. The comments say the endpoint cases return directly, so the zero is overwritten on the last line before any read. Nothing else touches t_position, so each temporary only carries a value to the return statement.

I will return each expression directly and drop the declarations, including the dead zero initialiser. I will keep every expression exactly as it is: the sin call with its angle factors that cancel against bb_std_lang.D2R, the back-out polynomial using m_s, and the elastic term with Math.pow and the sin phase. I will not simplify the degree/radian factors or hoist the repeated t_time/t_duration. Changing the float operation order could shift results at the last bit. The side effects on the fields m_p, m_a and m_p4 in the elastic method stay ahead of the return, in the same order. Evaluation order and casts are unchanged, so behaviour should match exactly.

The same kind of cleanup is going into c_VirtualDisplay, where multiX2 and multiY2 are computed and never used. A test can pin the unchanged behaviour by sampling each easing method at t = 0, t = d and a few midpoints. It should check that t = d gives t_begin plus change for the sine and back-out eases, and that the elastic ease still returns the same values at its endpoint cases.